Pages call the native bridge from the WebView's own bridge thread, not the main thread, but several bridge calls touch the UI directly. Showing or hiding the close button, starting social-security card issuing, and showing the share-image toast can fail or misbehave when a real page calls them. Separately, a page that asks for a fresh token twice in a row can get the old token back instead of a new one. The bridge calls should work when made from the bridge thread. Every token request should return a freshly refreshed token. The tests should call the bridge the way a page really does.

In JsBridge, `setCloseVisible` sets the visibility of `tvLine` and `tvClose` right there in the calling thread. `issueEleSocialSecurityCard` parses the DTO and calls `signAndIssueCard` inline. The `shareImage` branch of the message handler calls `showToast2` inline. In the WebView, `@JavascriptInterface` methods run on a background bridge thread, so all of these touch views or show toasts off the main thread. The tests never catch this because they call the bridge straight from the test thread, which is the main looper. `refreshToken` has a second problem. It probably blocks on the `tokenReady` flag until the refresh finishes. Since nothing clears the flag when a new request starts, a second call would see it still set from the first and return the old token at once.

For the UI calls, I wrap each UI-touching body in `runOnUi` so the work is posted to the main thread. I keep the parsing (JSON, query map) on the calling thread. Those calls are fire-and-forget from the page's side, so posting without waiting is fine. I could make the whole bridge synchronise onto the main thread instead, but `refreshToken` returns a value and waits. Blocking the main thread on work that itself needs the main thread would risk a deadlock, so I only wrap the calls that need it. In `refreshToken`, I clear `tokenReady` at the very start, before the logged-in check, so every call waits for its own refresh.

The tests need a helper in WebContainerTest that runs a bridge call on a new thread through a FutureTask. It waits until the task is done, then idles the main looper so the posted UI work runs, and then returns the result. If the looper were idled before the task finished, posted work could be missed, so the order matters. Once the UI bodies are deferred, ShareFromPageTest and SocialSecurityCardTest have to go through this helper too. Otherwise they would read the dialog or the toast count before the posted work has run.

The new test should pin down two things. First, after a page-thread `setCloseVisible(true)` and an idle, `tvClose` is visible. Second, two consecutive `refreshToken` calls give a token that differs from the signed-in one, then a token that differs from the first. The second token should also equal what AuthTokenManager holds afterwards. That checks that the flag reset really forces a new refresh each time and that nothing stale is returned.